Every ad loader should cope when it is asked to load without a slot. Each feed loader should report one failure to its listener instead of crashing. A banner load with no slot and no listener should do nothing. A test should lock this behaviour in.

The feed tests cover fills, no-fills and backups. Nothing covers the degenerate call where the UnionAdSlot is null. The entry points are the GDT list and express loaders, KsAdHelper, SspAdManager.loadFeedAd3, TTAdLoader.loadFeedAd2 and UnionAdLoader.loadFeed. Each should turn a null slot into one onError-style callback. A null slot is easy to get from a caller that misconfigures a placement, so this guard matters more than it looks. I want one test that calls all of them back to back on the shared feedListener. It then checks that heard holds exactly one message per loader, in call order.

I pin the codes and texts the loaders report today rather than unifying them. That means 60001 for GDT and SSP, 60006 for KS and TT, and -1 with the "unionAdSlot = null" text for the union loader. Unifying them would be a separate decision. I also call GdtAdLoader.loadBannerAd with a null slot and a null listener. It must neither throw nor add anything to heard, which is why the list stays at six entries. If any loader dereferences the slot before its guard, the test fails with an exception rather than a wrong list.